QuoteDialog has two public methods whose names differ only in letter case, `initcofig` and `initCofig`. One of them fills in and announces an order, and the other clears the fields. The names are misspelled and easy to confuse. Callers should be able to tell the two operations apart from their names alone.

Right now `initcofig(Context, PushMode)` fills the dialog's TextViews from a PushMode, for example "实时" or "预约" depending on `getType()`, and its comment says it shows and announces the order. `initCofig()` empties the start, end and distance fields. The only difference between the two names is capitalization, and neither says what the method does, so a caller can easily pick the wrong one. I'll rename them to `showOrder` and `clearOrder`, which match their Chinese doc comments. I'm not merging them into one method with a flag, because they take different arguments and are called from different places. The bodies stay exactly as they are.

Both names are public, so every caller has to change along with them. The dismiss listener inside this class calls the clear method. HomePageOne calls the show method after `showAtLocation` and calls the clear method in `onKeyDown` when it dismisses the dialog. The other changed files probably reference these methods too and need a look. A compile check catches any stale reference. Beyond that, a quick test should confirm that showing and then dismissing the dialog still leaves the fields empty.